The list base fragment's hooks for item count and view type are named getItemCount2 and getItemViewType2. The "2" suffix is unclear and the names sit too close to the RecyclerView adapter methods they feed. They should get clear, descriptive names in every subclass and test, with list behaviour unchanged.

BaseListFragment declares an abstract getItemCount2 and an overridable getItemViewType2 that returns 0 by default. Its inner adapter's getItemCount and getItemViewType just forward to these. The "2" suffix tells a reader nothing. It reads as a duplicate of the adapter method, and subclasses like SearchDestinationHotFragment and UsageGuideFragment call it directly inside bindItem, which makes the confusion worse. I'll rename both to getListItemCount and getListItemViewType. The "List" prefix ties them to the fragment's list and keeps them apart from RecyclerView.Adapter's names. I'm not folding them into the adapter, because subclasses implement them as plain fragment methods.

This is a pure rename, so the bodies stay as they are. The null checks that return 0 before the first load stay, and so do the type 0/1 rules that bindItem's casts depend on. Every override has to move to the new name, including internal calls and comments that mention the old name, such as the ones in UniversityListFragment and ScenicActivityLineFragment. The same goes for tests that poll the count, such as AccountTest and GuestTest. Any override I miss stops compiling against the abstract method, and I want that. An old getItemViewType2 override would also fail now because its @Override no longer matches anything. Existing tests that wait on getListItemCount reaching the expected rows should pass unchanged.